Snapshot messages from Exchange backups need to keep reaching the logs. The Exchange backup event adapter that the snapshot listener extends now delivers its callbacks with a different event type. The snapshot handlers for info, warn, error, start, finish and retry still declare the old listener event type. Because of that, they no longer match what the adapter calls. The snapshot handler must accept what the adapter delivers, so that each snapshot message keeps going to the same backup set logs with the same text. Start and finish must also still reach the server log.

Today the snapshot adapter subclasses MSExchangeBackupEvent$Adapter and handles six callbacks: doInfo, doWarn, doError, doStartSnapShot, doFinishSnapShot and doRetrySnapShot. Each takes a ListenerEvent. Info and warn forward e.toString() unchanged to the backup set event's log, local log and a LogBackupEvent. Error treats the text as a resource key and resolves it through ExchangeBackup.getRes() before logging. Start builds its message by wrapping "SC_SNAPSHOT_START" in "BS_GENERAL_MSG_WITH_SYMBOL". Finish uses "SC_SNAPSHOT_CREATED". Both also fire fireLogServerInfoEvent. Retry puts the event text into a message and logs it as a warning.

The parent adapter's callbacks are moving to PayloadEvent from com.ixdaria.obc; the restore adapter in the same package is switching to that type too. None of these methods carries @Override. A handler that keeps the ListenerEvent parameter therefore probably still compiles, but as an overload, and the adapter would never call it. Snapshot logging would go silent without an error, which is the failure I want to avoid. The fix is to change the parameter type on all six handlers and swap the import. The bodies stay as they are. I am not adding a bridge that converts one event type to the other. The adapter only calls the new signature, so old-type methods would be dead code.

The edge case is e.toString(). Info and warn log its text directly, retry puts it into a message, and error uses it as a message key. PayloadEvent's toString still needs checking to confirm it renders the same text the old event did. If it renders something else, error messages would stop resolving and the other logs would change wording. The restore adapter moves to PayloadEvent with its own logging calls, and other subclasses of this adapter probably need the same signature change. I should search for any other class overriding these do* methods. The new DispatchListener still uses ListenerEvent for its interruption callbacks, so that type itself is not going away.

A test should drive each callback through a reference typed as the parent adapter with a PayloadEvent, so that it proves dispatch reaches these handlers and not an overload. It should check that info and warn text arrives verbatim in the log, local log and LogBackupEvent paths. Error must log the resolved resource message, not the raw key. Start and finish must reach the server log. Retry must come out as a warning.